The message type numbers exchanged with the diagnostic sub-program are written as bare integers such as 20002, 30106 or 53000. They are scattered across the Java parser and dispatcher and the Kotlin fragments that send messages. Nobody can tell what a case handles without a comment or memory. A typo in one place quietly sends a message to the wrong handler, or to none. I want every one of these IDs referred to by a readable, shared name. Sender and receiver sides must then agree by construction, and the code should read as what it does. Runtime behaviour must not change.

Right now `SubProgramMsgParser.parseData` switches on `messageType` using raw literals. 20002 becomes an Integer through `parseInt`. 30106 deserialises a `ComplainInfo`. 30109, 30110, 30111 and the 5xxxx/6xxxx family hand off to per-family handlers. A block of IDs (20101, 20310, 40001, 40003, 40005, 41001, 41002) returns the JSON text untouched. Anything else gives null. The dispatcher mirrors this with its own literal cases, and fragments like `BatteryPackTestingFragment`, `DataStreamFragment` and `ReportFaultCodeFragment` pass literals such as 20330, 53000, 54000 and 55000 to `DiagProgram.sendMsg`.

The problem is that the same numbers are repeated independently in each place, so the parser, dispatcher and senders can drift apart with nothing to catch it. Only a few cases carry comments, like the Chinese note on 20002 for diagnosis mode. Giving each ID one named home makes the link between sender, parser and dispatcher visible.

I'll use the constants class `MsgId` in `com.jaltanex.adiagservice.data` and import it everywhere, with names like `MSG_DIAG_MODE_SELECTED`, `MSG_COMMIT_COMPLAIN` and `MSG_NEV_DATA_STREAM`. Each call site stays as it is apart from the literal. I'm not using an enum. Java `switch` over an int needs compile-time constants, so an enum would force a lookup step at every switch and at every `sendMsg` call. That would change signatures on both the Java and Kotlin sides for no gain. For the same reason the `MsgId` fields have to be real compile-time constants, `static final int` or Kotlin `const val`. If they aren't, the Java case labels won't compile. I'll leave 30108 as a literal in the parser for now. It goes through `parseList`, and I'm not naming it in this pass, so it keeps behaving exactly as before.

The risk is a wrong mapping. Mixing up similar IDs would silently reroute messages with no compile error. Examples are 20302 and 20307 (`MSG_DPF_CONDITION_ITEM` and `MSG_DPF_REGEN_ITEM`), 20102 and 20106, or 55000 and 55100. The fall-through groups need care too: 10006/20005/20007 all produce `SystemInfo`, and 20303/20304/20308 all produce `DpfResult`. The grouping has to survive with the right members. Two names that resolve to the same value would fail the build as duplicate case labels, which is a useful check. I must also confirm that parser and dispatcher name a given number identically, since the dispatcher casts `data` to the type the parser produced.

Beyond the parser, the dispatcher's switch and every Kotlin `sendMsg` caller switch to the same constants. Other sender sites not covered here still need a look, so no raw literals are left behind. Stale comments like "53000：数据流消息类型" in `DataStreamFragment` can stay for now but are worth tidying later.

A test should pin each `MsgId` constant to its old numeric value, so the rename is provably behaviour-neutral. It should also run `parseData` on representative types from each branch: a plain object type, a fall-through group member, a pass-through text type, and a handler-delegated type. Each should return the same class, or the identical string, as before. An unknown type should still return null.